In the QR merchant-pay dialog, typing just a decimal point "." as the amount and tapping confirm does not give the same "Please Enter Amount first" prompt as an empty field. It should be treated as no amount entered, so the user gets a clear message.

The QrPayTest check walks the amount field through several inputs: empty, "5000.01" and "100". It asserts that tapping merchantPayConfirmBTN shows "Please Enter Amount first", "Insufficient funds" and "Please Enter Pin first" in turn. A lone "." is a realistic input on a decimal keypad. The dialog's validation probably only checks for blank text before parsing, so "." gets past the empty check and then fails to parse or lands somewhere wrong. The fix belongs in that validation, which still needs a look. It should treat any input that does not parse to a number the same as an empty field, rather than special-casing the dot.

In the test I add "." to the list right after the empty case and expect "Please Enter Amount first". The order matters. The later cases ("5000.01" against the 5000.00 balance, then "100") should still give their existing messages, which shows the new check does not catch real amounts. The topup amount screen has a matching loop and probably needs the same treatment.